The shared logging helper in com.zaltatro.common.utils is called Logger2, a name that tells a reader nothing about what it does or how it differs from Android's own Log. It is used in data collection, crash and exception storage, offline package loading, plugin loading and more, so the vague name spreads across the codebase. Please rename it to DebugLog, which callers will reference from now on, and update every caller. Nothing about logging behaviour, flags or output should change, and the whole project must still build.

Today every caller imports com.zaltatro.common.utils.Logger2 and uses a range of its members. In this file that means the static flags debugEnabled and logEnabled, the isDebugMode() method, e(tag, msg), logThrowable(tag, throwable) and logException(e). Other callers also use logException with a tag, logThrowable with only a throwable, getReportLogEnabled(), logDebugPair and logMessage. Many call sites read the flags directly, for example in the Beacon logger callbacks, to decide whether to call android.util.Log.d. DTReportComponent's enableDebug also takes isDebugMode() || logEnabled. The whole problem is the class name. None of these calls does anything wrong.

My plan is a straight rename of the class to DebugLog, plus an update of every import and every qualified reference to match. I will not touch member names, signatures or logic. Each condition that reads Logger2.debugEnabled || Logger2.logEnabled becomes the same expression on DebugLog. Each Log.d call stays guarded exactly as before. The BeaconLogger's printStackTrace still goes through logThrowable with the "BeaconModel" tag. The catch around startBeacon and startVideoReport still calls logException. Tags and message strings stay as they are.

I could also keep a thin Logger2 that forwards to DebugLog, so callers could move over gradually. I would rather not. Callers read public static fields as well as methods, and a forwarding class would need to keep those fields in step, which is easy to get wrong. It would also leave two names for one thing, and removing that ambiguity is the reason for this work. Since I can update every caller in the project now, a clean cut is simpler. Keeping the member names means each call site changes only in its class qualifier, and the change is easy to review.

A few edge cases need checking before I call this done. Code that refers to the class by string, such as reflection, shrinker keep rules, or lint and logging configuration, will not be caught by the compiler, so I need to search for the literal "Logger2". Kotlin callers, and any static imports of its members, need the same update. Where a file already imports android.util.Log alongside the helper, as this one does, the two stay distinct. DebugLog does not clash with Log, although I should check that no file already has a different class called DebugLog in scope.

Beyond this file, the same mechanical update has to land in ExceptionDao, ExceptionDbHelper, EvvivoPackageViewModel, SVPluginUtil and every other caller across the modules. The helper's own source file and class declaration must be renamed too. Any module that compiles against the common utils package has to pick up the new name at the same time, or the build breaks.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger2, in code or in configuration. Beyond that, a small test should show that DebugLog's debugEnabled and logEnabled flags still gate output as before. For example, with both flags off the Beacon i, w, e, v and d callbacks emit nothing, and with either flag on they log under the "BeaconModel" tag. That confirms the rename left runtime behaviour untouched.